The invitation account view lacks a column for the risk rating that the account model works out on each reply. Traders cannot see how close an account is to its limits. The rating should appear as a percentage alongside the other account figures.

The account view builds its table from a series of TableViewerColumn entries. Each column has a ColumnLabelProvider that casts the row element to InvitationAccountField and formats one getter through the shared df formatter. The field already exposes getRISKRATING(), since the model computes it on each reply, but no column reads it. So the value never reaches the screen. The simplest fix is to add one more column of the same kind. It gets width 100, the header "风险率(%)", and reuses df, so the rating is formatted like the neighbouring money columns. I place it just before the INFUND column.

I am not adding a separate view or a computed column. The rating already lives on the field, and the view should only display it. One thing still needs a look: whether getRISKRATING() returns a fraction or a value already scaled to percent. The header promises percent. A test should host the view, push an account reply through the handler, and read the cell under the "风险率(%)" header for that account's row.